The scroll listener and related setup code call Fresco through short, unclear names such as c_2.b().d(), which hide what actually happens to image loading while scrolling. These calls should go through Fresco's public, readable API, so that pausing and resuming image loads is clear and easy to maintain.

Today ForwardingScrollListener switches on the scroll state. On SCROLL_STATE_IDLE it always calls c_2.b().d(). On DRAGGING it calls c_2.b().c() when pauseOnDrag is set, and on SETTLING it makes the same call when pauseOnSettle is set. The intent is clearly to pause and resume the image pipeline, but nothing in these names says so. The same opaque style runs through the Fresco initializer and the PDF viewer activity. That means readable library names have to be used consistently everywhere: the initializer must call Fresco.initialize with an ImagePipelineConfig built through named builder methods.

I keep the control flow exactly as it is and only swap in Fresco.getImagePipeline().pause() and resume(). Both flags keep their meaning, and idle still always resumes. The change only holds up if the named calls are true equivalents of the short ones, and that probably needs a quick check against the library. A test should confirm that idle resumes the pipeline whatever the flags say, and that dragging or settling pauses it only when the matching flag is set.